Once a date picker has been cleared, or given a null date, asking it for its date crashes with a NullPointerException instead of answering. This happens in both the single-date and the multi-date calendar panels. Callers should be able to clear a picker and then read it back safely, getting "no date" rather than an exception. The list control's handling of mixed, unsorted items should also be covered by tests.

Both `TiCalendarPan.getDate()` and `TiMultiCalPan.getDate()` simply return `calendar.getTime()`. In the multi-date panel the doc comment already admits that `calendar` is null after `setDate(null)` or `clear()`, so a date has to be set before calling. The single-date panel dereferences `calendar` in the same unguarded way, and probably ends up in the same null state after `clear()` or `setDate(null)`. A form that resets a picker and later reads it therefore blows up. I could make `clear()` leave a non-null calendar behind, for example reset to today. But then a cleared picker would report a real date, and callers could no longer tell "nothing chosen" apart from a choice. Returning null when `calendar` is null matches what `setDate(null)` already means. I will state this in both doc comments. Existing callers of `getDate()` still need a look to check they can handle null.

The tests should build each panel, call `clear()`, and assert that `getDate()` is null. I also want to pin down `TiList` behaviour, which I have not checked yet. `setValue` should keep items of mixed, mutually incomparable types in their given order. Removing the selected item should reset the selection to -1, and so should `removeAll()`.